The companion (yueban) feature has no way to register an outing. A user cannot say who they are going out with, where, and when. They cannot look back at the records they have already filed. They also cannot switch location authorization for these outings on or off.

We want three things. First, filing a record with the other party, the place and the start time should close the form once the server accepts it. Second, the user's records should be browsable page by page. Third, the authorization state should be toggleable with clear feedback, so the rest of the app can follow the current state.

Today YuebanPresenter covers comments, replies, actions and similar calls. Each one goes through its TalentPartnerApi model with an EasyCallBack<String> and parses the result with GsonKit. Nothing in it talks to the walk endpoints. I'm adding three calls to the api: addYuebanRecord posts tuid, place, starttime and type to walk/addRecord, getYuebanRecords pages through walk/recordList, and switchRecordPosition posts to walk/recordPosition and returns the new state. The presenter needs matching entry points that the screens can call.

For filing, I parse into BaseMessageBean and always toast its msg. I finish view.rxContext only when code is "200", so a rejected record keeps the form open for correction. The other party usually comes from the recent-contacts picker, which posts the chosen contact on "get_recent_user_id". The form can still be submitted before a pick, so otherUid and time stay nullable, and the api sends empty strings for them. Whether the server rejects blanks cleanly still needs a look.

For the list, I follow the presenter's existing habit: view.updateView(getMessage(1, bean.data)). A new view interface method would be an alternative, but the message id keeps the activity wiring uniform. The activity must treat message 1 as a record page and handle appending versus replacing itself.

The toggle does not return a simple message. AuthorizedPositioningBean compares code as an Int (200), unlike the String "200" in the other beans, so I must match each bean's type exactly or the check silently fails. On success I read data.status == 1 as "on" and toast the matching Chinese text. I post the boolean on "yueban_location_authorized" through org.simple.eventbus, so the settings screen and anything showing the state stay in sync without holding a presenter reference. I return early when parsing yields null, and show msg on a non-200 code.

A test should pin down four things: status 1 posts true and status 0 posts false; a non-200 code posts nothing; commitRecord finishes the activity only on "200"; and loadRecords delivers message 1 with the parsed data.